A base's settings screen (name, colour, icon, description) has no test, and nothing in the app opens it, so it has to be started from an open base. Tests that already hold a signed-in home need to open a base from it without signing in again.

Today openBase does two jobs. It types Alice's credentials into LoginForm, builds SessionLoaderActivity and follows the activities until home settles, waiting 3000 ms. Then it finds HomescreenHomeFragment, probably inside a child fragment manager, and calls onApplicationClicked on its view model. The base-and-workspace actions test already signs in on its own and keeps a home reference plus a HomescreenV2ViewModel. If it called openBase, a second sign-in would start on top of that session. It also copies the sign-in lines itself.

I am moving the sign-in into its own function, signedInHome, which returns the rested home. openBase gets a home parameter that defaults to signedInHome(), so every existing caller that passes only the application id behaves exactly as before. A separate overload would add a second entry point for no gain; a default argument does it in one signature. The actions test can then use signedInHome in its signIn, pass its own home to openBase, and start EditApplicationMetadataActivity from the base. One case to watch: the home passed in must be a FragmentActivity that already has the home fragment attached, or the lookup with first will throw. The new test should check that settings really lands on EditApplicationMetadataActivity, and that each edit reaches the service's stored application, for example that the name becomes "Autumn launch".